The leave-circle confirmation dialog takes its leave callback through a constructor property named `leaveAction0`. The trailing "0" reads like a typo or leftover and says nothing about the value. The property should have a plain, descriptive name so the dialog's public surface is easier to read and use.

`LeaveCircleDialogFragment` takes an `Action0` as the public constructor property `leaveAction0`. The confirm button invokes it and then dismisses the dialog. The cancel button only closes the dialog and never calls the action, as the existing comment says. The "0" suffix repeats the type name `Action0` and adds no meaning, so I am renaming the property to `leaveAction` and updating the one call in the confirm listener. Nothing about the order changes: the action still runs before `dismiss()`.

Because this is a `val` in the primary constructor, the property name is part of the class's API. Any caller that passes it as a named argument (`leaveAction0 = ...`) or reads the property from outside will break. Positional constructor calls are unaffected. I still need to search the project for those usages. No new behaviour needs a test. An existing test, if there is one, should still check that confirm calls the action once and cancel never calls it.